In the settings screen, the feedback and privacy rows are each cast to RelativeLayout and held in a local variable that is used once, only to attach a click listener. This is noise and ties the code to the layout's container type. Behaviour must stay identical.

In onCreateView of SettingFragment, I inflate activity_about, look up rl_feedback and rl_privacy, and cast each to RelativeLayout. I store them in relativeLayout and relativeLayout2, and the only thing I do with them is call setOnClickListener(this). That method is defined on View, so the cast does nothing useful. It also makes the code break if someone changes those rows to a different layout type. I can call setOnClickListener straight on the result of findViewById, and then the RelativeLayout import is no longer used.

The other option is to keep the variables and only drop the casts. But the names carry no meaning, so chaining the calls is clearer. Nothing else in this method changes. The version text view, the notification switch, and onClick dispatch by id stay as they are. A null return from findViewById fails the same way as before. WebAppsFragment and UsageFragment get the same kind of single-use-local cleanup. A check should confirm that tapping feedback and privacy still triggers their actions.